The jackpot banner shows broken or wrong numbers on devices whose default locale uses a comma as the decimal separator or a different grouping character. Examples are German, Spanish, and many Latin-American locales. The view should always show the integer amount grouped with dots, such as "1.234.567", whatever the device language. This matters because the jackpot is a prominent figure, and in some locales it can crash the view.

Both `setNumber(int)` and `setNumber(String)` format the value with `String.format("%,.2f", ...)`, which uses the default locale. They then cut the string at `indexOf(".")` and replace "," with ".". On a locale like de-DE the formatter produces "1.234.567,00". The first "." then sits inside the grouping, so the substring keeps only "1". On locales whose output contains no "." at all, `indexOf` returns -1 and `substring` throws. The comma-to-dot replace also assumes the grouping separator is ",". So the code only works where the default locale happens to match US conventions.

The smallest fix is to pin the formatter to `Locale.US` in both overloads. The separators are then always "," for grouping and "." for decimals, and the existing substring and replace logic stays valid. I could instead build a `DecimalFormat` with custom symbols, but the pinned locale keeps the current logic intact. The comment that describes relying on the default locale also needs rewording. A test should run both overloads under a German default locale and check that 1234567 becomes "1.234.567". It should also cover negative and small values.